When a co-parent writes a note on a calendar day, the other co-parent should find it under that same day's notes. Today that only holds in the sender's own session. A device that fetches notes from the backend afresh, for example after a new sign-in, does not show the note on that day, because the backend never learns which calendar and date the note belongs to. Day notes need to reach every device that shares the circle, on the right day, so parents can rely on them for logistics like "Bring the cleats".

At present, `NoteTextUploadDelegate.sendEntity` posts the note through `apiNoteSendNoteServiceRest.sendNote` and then calls `onSendComplete`, nothing more. The constructor already receives an `ApiNoteService` and a `CalendarDateProvider`, but neither is kept as a property, so they go unused. On the sending device the note still looks right, because its local row is attached to the day through `objectUuid`. The backend, though, has only the note's text. A device that builds its notes list from a fresh fetch has no way to place the note on a calendar date, so it never shows up there.

My fix is to send the day along with the note. After `sendNote` completes, I resolve the note's `objectUuid` through `calendarDateProvider.findByUuid` and, if a day record comes back, call `apiNoteService.move(entity.uuid, day.calendarUuid, day.date)` before `onSendComplete`. I considered adding the day to the `sendNote` payload itself, but the code already points the other way. The unused `apiNoteService` and `calendarDateProvider` constructor parameters suggest the note API expects a note to be placed on a day through `move`. Using them means making both `private val` and updating the class doc to say the note goes out "with its day". Changing the send payload would probably also mean changing the REST contract, which I would rather not touch.

On edge cases: a note with no `objectUuid`, or one whose day lookup returns nothing, skips the move and completes as before. I force-unwrap `calendarUuid` and `date` on a day record that is found, which assumes stored days always carry both. That assumption deserves a check against the `CalendarDateProvider` entity. Because the move runs before `onSendComplete`, a failed move now means the note exists on the server but the upload does not complete. I still need to look at how the upload queue handles that, since it may retry the send or mark the note with an error status.

The test setup needs reshaping. `openNotes` always runs as Ann and hands over only the activity. I am pulling its body into an extension, `CallsBackend.openNotesAs`, which takes the account pair and sets `PrefUserInfo.accessToken` and `accountUuid` from it. It names the account "Ann" or "Bob" when `named` is set, and returns the `ActivityController` so a test can tear one device down. It still clears `updatesSince`, so every sign-in fetches from scratch. `openNotes` becomes a thin wrapper, so the existing tests keep their behaviour.

The new test shares the circle and opens Bob's notes. It waits until `presenter.currentNoteObject` is set, so the note Bob sends is actually tied to the day. It then sends "Bring the cleats" and waits for the single stored note to reach `SENT`. Next it pauses, stops and destroys Bob's activity, and waits until `wsConnector` reports it is disconnected. That matters because otherwise Ann's list could be fed by the live socket instead of the backend fetch this test is about.

Finally the test signs Ann in, unnamed, on the same freshly reset state. It pins down that her rows for today are exactly `listOf("Bring the cleats")`. Without the move call the backend has no day for the note, so I expect this assertion to time out.